MemoizedStore keeps its tracked entries in a project-local hash container, the EntryMap type together with Defaults.DEFAULT. Everything else that deals with these hash-set structures is moving to the standard androidx.collection library. MemoizedStore should use the library's mutable scatter set for its entries and the library's empty set in place of the old default. Its behaviour, including asMap, must not change, and the custom container should no longer be needed here.

Right now MemoizedStore builds a fresh EntryMap in its constructor and also reads Defaults.DEFAULT into a local, map2, that nothing uses. asMap walks the container directly: it takes the elements array and the metadata long array and loops up to bits.length - 2. That kind of walk fits a scatter-set layout, so androidx's MutableScatterSet looks like a drop-in replacement. The public field keeps its name, entries, but its type changes, and the constructor creates a new MutableScatterSet. The unused default local now takes emptyScatterSet() from ScatterSetKt so it still matches the library's empty set. I'm changing the types in place rather than wrapping MutableScatterSet in an adapter, because asMap depends on the raw elements and metadata arrays and an adapter would only hide them.

Because entries is public, any other code that reads it as an EntryMap has to move to the new type too. Those other files probably change with this one, and I still need to check that no caller is left using the old type. A test should fill the store, then confirm that asMap returns the same pairs it returned before and that an empty store gives an empty map.